On the money-transfer registration screen, when a network request fails (adding a beneficiary or the two recharge-type calls), nothing tells the user. At most the progress dialog closes silently. Users should see a clear error message so they know the action did not go through.

In MoneyRegisterSPaisa there are three Retrofit callbacks. Their onFailure handlers do almost nothing. The AddBeneficaryResponse call dismisses progressDialog and stops. One RechargeResponse call dismisses progressDialog too. The other RechargeResponse handler is empty. So a timeout or lost connection leaves the screen looking idle, and the user cannot tell a failure from a request that is still running or quietly succeeded.

The smallest fix that fits the existing code is a Toast in each onFailure, using MoneyRegisterSPaisa.this as context and the text "an error occured" with LENGTH_LONG. A dialog or mapping Throwable types to messages would be heavier than this screen needs for now. I keep the existing dismiss calls. I don't add one to the empty handler because I'd need to check whether that call ever shows a dialog. A test should force onFailure on each call and assert the Toast appears.